The voice keyboard view keeps the active speech-recognition helper under the name "data holder". That name does not say what the object is, which makes the listening and toggling code harder to follow. The accessor should be named for what it actually holds, and behaviour should stay exactly as it is.

OnVoiceToggleListener reaches the recognizer through view.getDataHolder() to stop listening. When starting, it builds a helper, calls helper.recognizer.startListening, and stores the helper with view.setDataHolder(helper). The stored object is plainly the speech helper that owns the recognizer, so "data holder" is a vague label. I'll rename the property on VoiceKeyboardView to speechHelper, which gives getSpeechHelper and setSpeechHelper, and update every caller. A wrapper or a deprecated alias would keep the old name in circulation for no gain, so I won't add one.

The control flow stays untouched: stop when already listening, otherwise start with the same intent extras and flip setListening. The main other caller is probably KeyboardServiceTest, which uses the accessor with shadowOf to trigger results and errors. It needs to switch to the new name too. That test already covers the behaviour: results get committed to the text field, and the network-error and no-match messages appear. It should pass unchanged apart from the accessor name. I still need to search for other uses of the old name.